The friends tests that start from one's own profile are flaky. They click the friends row, type into the search field, switch to Suggestions, tap "add friend" and confirm dialogs, then sleep a fixed second or so and assume the app has caught up. On a slow or busy machine the list has not loaded, the click is ignored or the backend has not recorded the action yet, and the test fails for no real reason. These tests should wait for what the user would actually see, or what the backend would hold. They should pass reliably no matter how long the app takes.

Right now every step in FriendsFromProfileTest is followed by SocialWorld.settle with a fixed number of milliseconds: 1500 after opening the friends page, after typing a search and after switching to Suggestions, 1000 after sending a request, and 500 before grabbing the latest dialog. The assertions then read the RecyclerView, the adapter or the backend once. Nothing ties the pause to the event it is waiting for, so the test only works when the app happens to finish within the sleep. A sleep long enough for the slowest run makes every run slow and is still only a guess. I would rather poll on the condition itself, with AppStarter.waitFor and AppStarter.await, and look views up through SocialWorld.view so a lookup waits until the view exists instead of returning null.

The helpers should carry most of this. page() can wait until the shown fragment's child fragments include the wanted kind. row() can wait until the list shows the name before scanning it. friendsPage() first waits for "Bob" to appear on the profile, so the check that "Add friend" is absent means something. Then it needs more than a plain wait. While the profile is loading its friends, the friends row ignores clicks, so one click can be lost. I will do what a user would do and click again inside the wait loop until FriendsBottomBarFragment is shown. I click only while it is not yet shown, so there is no extra click once it is.

Search is the awkward part. FriendsFragment debounces the field, and a query typed within its first 400 ms is dropped as the field's initial text. The toolbar menu can also be rebuilt, which loses whatever was typed. A single setQuery followed by waiting for results could therefore hang until the timeout. So the new search helper finds the action_search item on each poll. If the item exists and more than two seconds have passed since the last typing, it expands the SearchView, clears it and types the query again. It then checks a caller-supplied condition that proves the list shows the search's answer, not the profile's original list. That condition matters. For "nn" I need Ann present and Dan absent, because Ann alone is already in the unfiltered list. For "Pal" I need at least 100 friends and no Ann. Clearing the field before retyping makes sure the same text counts as a change.

Backend effects need the same treatment. After tapping the recommendation button I wait until bob sees cat as "request_sent" before cat validates, or the validate call could reach the backend before the request exists. Before confirming the removal dialog I await the dialog itself with ShadowDialog::getLatestDialog, then await a friends list of size 0. For paging, after scrolling to the end, I await a count greater than 100 and then assert it equals 101. That keeps the exact check while letting the next page load.

The same sleeps appear in the sibling tests, FriendsScreenTest, FriendRecommendationScreenTest and NotificationsScreenTest, and they get the same conversion so none of them depend on timing. The imports here need MenuItem and BooleanSupplier. The now-unused settle calls go away in this file, and whether settle is still used anywhere needs a check.

The tests should pin down the same outcomes as before: the filtered names, the friendship ending as "friends", zero friends after removal, and exactly 100 and then 101 friends listed. Only the timing assumptions change. Each wait should end on the condition the assertion checks, or on a stronger one, so an assertion never runs against a state that has not been reached yet.